TitleRowHolder and the other row view holders look up their views by raw integer ids. Those ids are fragile and cannot be read. They silently point at the wrong view or at nothing as soon as the resources are regenerated. The holders should use the generated resource ids so lookups stay correct across builds and are readable.

Right now the TitleRowHolder constructor calls findViewById with literal numbers: 2131362235 for the container, 2131362304 for the divider, and 2131363777 and 2131363778 for the title and subtitle. The values in R are assigned by the resource build. Any layout or id added elsewhere can shift them, and then these lookups return null or a view of the wrong type. The casts to LinearLayout and TextView would then throw, or the row would bind the wrong text. The fix is to reference R.id.contentLinear, R.id.divider_hs, R.id.tv_text_1 and R.id.tv_text_2 and import id.co.tortevo.R. I am keeping the calls to skipContainer and the setters exactly as they are, so behaviour only depends on the ids resolving the same way.

The same literals show up in RowHolder, ImageRowHolder, StatusHolder, SummaryHolder, InputHolder and DetailHolder, and they need the same treatment. 2131362235 and 2131362304 map to contentLinear and divider_hs everywhere. I still need to check that the layouts inflated for these holders actually declare tv_text_1 and tv_text_2. A test should inflate each row layout, construct the holder, and assert that getDivider and the text getters return non-null views of the expected type.